In the appointment list, searching and then pulling down to refresh should keep the search term. Load-more already keeps it, so refresh should too. The existing search test only covers the first search result, so nothing guards the refresh behaviour.

The search test in OrderListActivityTest already checks that searching switches the title to "搜索记录" and narrows the list to the single row for 何静. Load-more is expected to keep the search term. Pull-down refresh should behave the same way, but nothing pins that down yet. I'll extend that test rather than write a new one, because the search state is already set up there. After the search I call activity.onPullDownToRefresh(null) directly instead of simulating a gesture. I wait until the latest dialog, probably the loading dialog, is no longer showing, which I bring in through ShadowDialog. Then I assert the list still has exactly one row.

If the refresh dropped the search term, the reload would probably bring back the unfiltered appointments and the count would differ. The activity code may need a fix so refresh reuses the stored search term. That still needs a look.